The Android spec class for the voice-to-text native module, and the module that implements it, name every method parameter p0 or p1. That makes the contract hard to read. A developer can't tell what each argument is without looking at the JS side. Descriptive parameter names are wanted in the abstract spec and its implementation, with no change in behavior.

Every abstract method in NativeVoiceToTextSpec takes opaque parameters: addListener(String p0), removeListeners(double p0), setRecognitionLanguage(String p0, Promise p1), and a lone Promise p0 on the others. VoiceToTextModule mirrors those names, so its bodies read as p0.resolve(...) and language = p0. The doc comments already explain what addListener and removeListeners are for, but the signatures don't show it. I plan to rename them to eventName, count, language and promise. Java parameter names are not part of a method's signature, so the @ReactMethod registration and the bridge calls should be unaffected. I don't expect any JS changes, though that probably deserves a quick check.

The implementation has to be renamed at the same time so the two stay consistent. The one edge case is setRecognitionLanguage. Once its parameter is called language, it shadows the field, and the assignment has to become this.language = language. Otherwise the field never updates and getRecognitionLanguage returns the stale value. A test should set a language, then read it back and check that the new value comes out.